The HttpBlockHandler, which puts up an error view and records metrics when WebViewSecurity flags a load, only works as a plain navigation request handler. To be used as a routing rule during the migration away from the navigation rule engine, it needs to claim the same http links it handles there: user navigations, redirects and initial loads. That way behaviour stays the same after the move.

Today HttpBlockHandler implements NavigationRequestHandler directly. Its handle method checks the load and either shows the error view or returns false. Which requests reach it is decided entirely outside the class, by how it is registered in the navigation rule engine. The sibling handlers (mailto, tel, appnav, amznapp, invalid URL) are moving to AbstractHandlerMigrationRoutingRule. That probably means each handler has to describe for itself which requests it matches, through getMatcher. I'll do the same here rather than keep a separate rule definition elsewhere, so the matching lives next to the handling.

The matcher uses the MShopNavigationRequestPathMatcher builder with scheme "http". Unlike mailto and tel, whose sets are only USER_NAV and REDIRECT, this one adds INITIAL_LOAD to the navigation-type set, because a page opened over http must also be blocked. I keep it as a static final so it is built once. The handle logic itself stays as it is. I still need to check that the existing rule-engine registration for this handler uses exactly these types, so the two paths don't drift apart. A test should pin down three things: http user navigations, redirects and initial loads match; other navigation types and https URIs do not; and handle's result is unchanged.